When one module runs the AD, channel and statistics router processors under the same adName, each processor generates a class called <adName>Routers in com.pridevio.sdk.routers. The classes clash, so only one module's plugins get registered. Also, a failed write of a generated class is only printed and the build still succeeds without it. The generated classes should have distinct names, and a write failure should fail the build.

Right now StatisticsRouterProcessor.init takes moduleName from adName1 when that option is set, and otherwise from adName. The class it writes is probably moduleName plus "Routers", the same name the AD and channel processors build from the same adName. When one module sets only adName, these classes collide in com.pridevio.sdk.routers. I will append "Statistics" to adName in the fallback branch, and ChannelRouterProcessor gets a "ChannelRouters" suffix. ADRouterProcessor keeps the plain "Routers" name. I am not changing what adName1 means: an explicit adName1 still wins and gets no suffix. With neither option set, the name now becomes "nullStatisticsRouters".

The catch block for writeTo only calls printStackTrace, so a failed write goes unnoticed. I will also report the exception through the Messager as Diagnostic.Kind.ERROR, in all three processors, so compilation fails. A test should compile with the AD and channel processors under one adName, load every class generated in the routers package, and check that both plugin keys are registered.